The login screen still sends its phone-number login and code-based login requests to the server over plain http. Both calls should go to the same endpoints over https, so that login works against the server's https address the same way every other request does.

In this presenter, `login` builds a `PostNormalRequest` and `loginByCode` builds a `GetNormalRequest`, and each hardcodes an http URL for the v2 user login endpoints. The phone number and verification code go in the login parameters, and the code is appended to the path in the second call. The path, the trailing "?", the response classes (`UserModule`, `CommonModule`) and the callback handling all stay as they are. Only the scheme needs to change.

The repeated literal suggests pulling a shared base URL into one place. For now I keep the fix to the scheme. Other files probably carry the same hardcoded host and are being switched too, and a base-URL refactor across the project is a separate change. I still need to check whether the networking layer under `DownloadEngineHolder` makes any assumptions about http. A test should capture the request URL for both methods and assert it uses https with the path unchanged.